In the search view models, the field that holds the pending debounced search coroutine is named `snackbarHostState`, even though it is a `Job` and has nothing to do with snackbars. Rename it so the name says what it holds. That way nobody misreads the debounce logic or mixes it up with real snackbar state.

In `SearchLacquersViewModel`, a private `Job?` field named `snackbarHostState` holds the current search job. `submitItem` assigns it, and the `items` getter returns it. `SearchUsersViewModel` has the same field, with public `setSnackbarHostState` and `getSnackbarHostState`. In the search screen, `run()` cancels whatever job the getter returns and stores a newly launched `UserQueryDebounce` job through the setter. The name reads as a Compose snackbar host. That is misleading, because the value is only a cancellable handle for the debounce.

I'll rename the field to `searchJob` in both view models. In the lacquers model, `submitItem` and `items` probably come from an interface, so I keep their signatures and only change what they read and write. In the users model, the accessors are plain public methods, so I rename them to `setSearchJob` and `getSearchJob` and update the caller in the search screen. I should search the project for any remaining uses of the old names. Behaviour stays the same: the null job on the first call is still skipped by the safe call. Existing debounce tests should pass unchanged apart from the renamed accessors.